The carrier's hull walls have gaps where the hull gets wider from one station to the next. Where a station is wider than the station before it, the cells beyond the narrower neighbour's width are left unwalled, so the side is open. Those steps should be closed just as the inward taper steps already are. Separately, one of the two white radomes on the island roof sits in the wrong spot and should be nudged slightly inward.

Inside the hull wall loop, each station f marks a cell at offset r as wall when it is the first or last station, on the station's own edge (|r| == hw), or when |r| is greater than nextHw, the half-width of the following station. That last test only closes the face where the hull narrows going forward. Where station f is wider than station f − 1, the cells with |r| above the previous half-width have nothing behind them, and the walls have holes. The fix is to mirror the existing test with prevHw, the half-width at f − 1, and wall any cell with |r| greater than prevHw. At f == 0 I set prevHw to −1. The f == 0 test already walls every cell there, so that value changes nothing, just as nextHw = −1 changes nothing at the last station. I'll also update the comment so it covers both directions. The hangarDoor exclusion still applies to these cells. I should check that no door sits on a newly walled step.

The second radome, currently at {112, 23}, moves to {111, 22}. Each dome fills a 2×2 footprint at DECK_Y + 20, and at its current spot it probably hangs past the pilot-house roof. A test should pin down two things. Every widening step gets hull or bootTop blocks for y from 1 up to DECK_Y. All four cells of each dome sit above a roof block.